The two drama balance widgets, DramaBalanceView1 and DramaBalanceView2, each implement a different interface. DramaBalanceView2 implements DramaBalanceView, and DramaBalanceView1 implements DramaBalanceView2. Each has its own method names for the same actions, so the play screen cannot hold either one through a single type. I want both widgets to expose one shared contract: release their animations, reflect the login state, and play the movie-ticket-to-balance animation. The caller should then be able to swap implementations without knowing which concrete view it has.

Right now DramaBalanceView2 implements the DramaBalanceView interface and overrides setCanJump, successMovieTicketAni and showWithdrawHint. Its sibling DramaBalanceView1 implements an interface named DramaBalanceView2 with reset, setDisplayed and showSuccessMovieTicketAni. The names collide, and the two contracts describe the same three ideas with different method names. The play activity probably has to branch on the concrete class. I'll move both views onto a common IDramaBalanceView with three operations: release(), setLoggedIn(Boolean), and show(targetParent, rounds, col, callback).

I don't want to rename the existing methods, because other callers may still use successMovieTicketAni or setCanJump directly. Instead I'll keep them as plain public methods, dropping override, and add the interface methods as thin adapters. In DramaBalanceView2, show delegates to successMovieTicketAni, and setLoggedIn sets hasNickname. release cancels every AnimatorSet in animatorMap, so a screen teardown stops running animations. It does not clear the map, so that still needs a look. In DramaBalanceView1, release maps to reset and setLoggedIn maps to setDisplayed, both currently empty, so the adapters are behaviour-neutral there. show maps to showSuccessMovieTicketAni. The old DramaBalanceView class also gains helper methods, and those probably call show themselves, so the new interface declarations have to line up with them. The imports switch to IDramaBalanceView.

A test should check a few things. Calling show on either view runs the same animation path as the old entry point, with the callback invoked. setLoggedIn(true) on DramaBalanceView2 makes hasNickname true. release() cancels any running animator from animatorMap. Callers of the old override-based methods need a look to confirm they still compile against the concrete types.